ApiStatusException reads the Play services Status through the opaque fields `c` and `i`, and builds its manual message through a helper in common.BundleKeys. Both are hard to follow and tie the class to unclear internals. The messages should stay exactly the same.

Today describe() pulls the code from `status.c` and the text from `status.i`, then falls back to an empty string when the text is null. Nothing in the name tells a reader that `c` is the status code and `i` is the message. Status has public getters, getStatusCode() and getStatusMessage(), which return the same values, so I switch to those. The null check stays, since getStatusMessage() can still return null. The manual constructor sends its text through BundleKeys.concat("_MANUAL: ", manual). A plain string concatenation says the same thing, and the class no longer needs the common.BundleKeys import.

One thing to check is null: `"_MANUAL: " + manual` gives "_MANUAL: null". I need to confirm concat behaves the same way before I assume the output is identical. A test should pin two things. First, a Status with a null message produces the same text as before. Second, the manual constructor produces "_MANUAL: " followed by the input, including the null case.